The SDK entry class no longer lines up with the libraries it depends on. The statistics reporter, the upgrade check, the database package and the activity delegate have all been reorganized, so the class no longer builds against them. The init-config request also borrows the payment order type and passes the zone id and zone description through its "signature" and "notify info" fields. That is confusing, and it ties startup configuration to payment code. I want the SDK to build and start cleanly again, with the same startup, device-report, upgrade and role-submit behaviour, and with the init-config request carrying zone data under honest names.

Today `FusionSDK.configure` builds a `com.galsavan.android.fusion.order.OrderInfo` out of the app id, app key, channel id, `versionCode()` and the access SDK version code. It then calls `setSignature(readZoneId())` and `setNotifyInfo(readZoneDesc())` before handing the object to `FusionApi.requestInitConfig`. The zone id riding in a field called signature is the clearest sign that an order type is being used as a generic parameter bag. The payment side is also moving to a model-package `OrderInfo` for created orders, so leaving an order-package `OrderInfo` in the init path would keep two meanings of one name alive.

The fix I want is a dedicated parameter type for the init-config call, `InitConfigParams`, in the network request package. It takes the same five constructor arguments in the same order and has `setZoneId` and `setZoneDesc`. `configure` then changes only in the type it builds and the setter names it calls. The sequence-number handling and the `NetworkListener<ZoneInfo>` callback stay as they are. I could simply rename the setters on the old order class, but that would still leave startup config depending on the order package. A small type next to `FusionApi` keeps each request's shape local to it, in the same style as `TokenParams`, `StatParams` and `UpgradeParams`, which are plain per-request holders but sit in the order package rather than next to `FusionApi`. `requestInitConfig` has to accept the new type, and whatever serializes it must read `getZoneId`/`getZoneDesc` rather than the old signature/notify fields. That mapping still needs a look so the wire keys don't change by accident.

The remaining edits follow the dependency renames. `DataReporter` becomes `StatReporter`. The device reports in `onLazyDeviceReady` and `onLazyDeviceMiitReady` become `StatReporter.start(activity, 0)` and `start(activity, 1)`, and the MIIT one stays behind the `getVersionCode() >= 1018` check. The extra-data report in the submit path becomes `StatReporter.submitRoleInfo(ukey, extras)`, still inside its try/catch with the same ukey fallback to an empty string when the token is missing or unsuccessful. `UpgradeChecker.check` becomes `UpgradeRequester.requestUpgrade` in the configure-ready handler. The database import moves from `database` to `db`. The activity delegate's hook is now `postAttachBaseContext`, and I keep the `isInjected(activity, 2L)` guard around it unchanged.

On edge cases: a null zone id or description is already possible from `readZoneId`/`readZoneDesc`, and the new type defaults both fields to null, so behaviour there should match. The type argument to the stat start calls keeps its 0/1 meaning. I should confirm that `StatReporter.start` treats those values the way `reportDevice` did, because `StatParams` carries an int `type` and that is probably where they land. I also need to make sure nothing else in the project still imports the order-package `OrderInfo` for init config before it goes away.

I'm not trying to change event ids, the order of configure versus the device report in `onLazyDeviceReady`, or when the upgrade request fires. Those are the things most likely to regress silently in a rename pass, so I'll reread each subscriber after editing.

For testing, a Robolectric test on the sample `MainActivity` should pin down the integration. Setting it up should go through `BridgeApplication`, and `FusionSDK.getInstance().getApplication()` should be that same application. The configured app id should read back as 1001. Pausing the activity should reach a registered `IActivityCallback` as `onPause`. That proves the SDK still boots and forwards lifecycle calls through the renamed delegate wiring. A unit check that the zone id and description set on the init params come back from their getters would also cover the configure change.